The deep-link thumbnail class duplicates the icon class field for field: url, width, height, plus equals, hashCode and toString. The two can drift apart, and the thumbnail lacks width and height getters that the icon probably has. I want the thumbnail to share the icon's shape and behaviour. Both must keep comparing and printing as distinct types.

Lti13DeepLinkThumbnail today declares its own url, width and height fields with SerializedName annotations. It exposes only getUrl and copies the equals, hashCode and toString of Lti13DeepLinkIcon. Since the JSON shape is the same, I'll make the thumbnail extend the icon and remove its body. Gson should still read and write the inherited fields under the same names, and the class stays Serializable through its parent. Using composition or a shared abstract base would also work, but the code already treats the icon as the model type, so subclassing is the smallest step.

The catch is in the icon's equals. It uses instanceof, so a thumbnail and an icon holding the same values would compare equal. I'll switch it to a getClass comparison. toString currently hardcodes "Lti13DeepLinkIcon", so I'll have it print getClass().getSimpleName() instead so a thumbnail reports its own name.

Tests should cover four things:
- A thumbnail and an icon with the same values are not equal.
- Two thumbnails with the same values are equal and have the same hash.
- toString starts with "Lti13DeepLinkThumbnail".
- A Gson round trip keeps url, width and height.

I should also check whether any code relied on the thumbnail's standalone getUrl.